A class named Speller2 uses a local variable spelled "rés", with a non-ASCII accented character, in three places. Identifiers like this make the source fragile: they depend on the file being read with the right encoding, they are awkward to type and search for, and the name says little about what the value means. Rename them to a plain ASCII name that describes the value, without changing behaviour.

The variable holds the display density divided by 160 dpi. In the first method it is truncated to an int, so 240 dpi gives 1 and 320 dpi gives 2, as the comment says. That multiplier then scales the margins of gridView2: 10 on three sides and 120 at the bottom. In the two adapter getView-style blocks it is a float that is computed and never used afterwards. The only problem is the identifier "rés". The accented character is a risk if the file is ever compiled or edited with a charset other than the one it was saved in, and "rés" doesn't say that the value is a density multiplier.

I'm renaming it to "scale" everywhere. That matches what it is and fits Android's usual naming. The int truncation and the margin arithmetic stay exactly as they are, so layout behaviour doesn't change. I could delete the two unused float locals, but I'm keeping this a pure rename so the change stays easy to review. Nothing outside these method bodies refers to the locals. Other files with similar names probably need the same rename, which I'll check. A successful compile is the main test, along with checking that gridView2's margins are unchanged at 240 and 320 dpi.